CallbackCompletableObserver fails to compile against the reactive library that the project builds with. It names the library's types by the long `io.reactivex.*` names. Those names do not match what the build provides. The sibling observers and the completable operators use the short forms such as `md.c_2`, `nd.c_2`, `pd.d_2` and `qd.a_2`. The class should build and link with the rest of the code and keep its current behaviour unchanged. That behaviour covers its callbacks, when it reports itself disposed, and where a failing callback's exception goes. Its comments should refer to the same names the code uses.

The class extends an AtomicReference of a disposable and acts both as a completable observer and as a disposable. Its overridden methods are already called `a()`, `b(...)`, `c()` and `e()`, alongside `onError`. Its field, constructor and body types use `io.reactivex.disposables.Disposable`, `CompletableObserver`, `Consumer` and `Action`. They also call `Exceptions.throwIfFatal`, `RxJavaPlugins.onError` and `DisposableHelper.setOnce/dispose/DISPOSED`. Those `@Override` methods cannot match interfaces under the `io.reactivex` names, and the long type names are not what the build exposes. The comments are a half-way mix: they mention `RxJavaPlugins.q` and `DisposableHelper.k`, which already use the short member names.

The fix is to use the names the build actually has, consistently. The disposable type becomes `nd.c_2` and the completable observer becomes `md.c_2`. The consumer and action become `pd.d_2` and `pd.a_2`. The fatal-exception check becomes `od.b_2.b` and the plugin error hook becomes `be.a_2.q`. The disposable helper becomes `qd.a_2`, with `k` for set-once, `b` for dispose and `DISPOSED` kept as is. The single observer and the completable operators are being converted to this same mapping, so I follow it exactly. I also bring the comments in line.

One alternative would be to add forwarding types under the `io.reactivex` package so this file could stay as it is. I reject it because it adds a parallel set of names that every other file would then have to choose between. The neighbouring files have already moved to the short names.

The behaviour must not shift. In `a()` and `onError`, the callback runs first. A throwable from it goes through `od.b_2.b` and then to `be.a_2.q` and is not rethrown. `lazySet(DISPOSED)` comes after the callback, even when the callback threw, so `c()` turns true only once the signal has been handled. That ordering deliberately differs from the single observer, which sets DISPOSED before its callback, and it must stay that way. `b(d)` must keep set-once semantics through `qd.a_2.k`. `e()` must still dispose through the helper. I still need to check that the remaining callers and other observers compile against the new types, and that no `io.reactivex` reference is left elsewhere.

A test should cover several things. A completion callback runs exactly once. `c()` reads false inside the callback and true afterwards. A throwing onComplete or onError consumer ends up at the plugin error hook rather than propagating, and the observer is still marked disposed afterwards. Calling `e()` before any signal makes `c()` true and disposes the upstream handed to `b()`. A second `b()` call should probably be refused by the set-once helper and leave the first handle in place.